The example application has no login page. A failed or refused login therefore has no view that can show the form again with the failure on it, and the example cannot demonstrate the full login flow. Add a login page at "/login" so users are returned to the form after a refused login and can see why it failed.

Right now ExampleApplication is a Spring Boot app. It offers a token authenticator bean and "/api/whoami", but nothing answers "/login" as a page. The framework probably handles the POST to "/login" somewhere in its security filter. When a login is refused it needs a view to come back to, and the example has none. The new test support logs in by POSTing to "/login" and expects a redirect to "/". The exception-mapping tests check forwarded views. Both need a real login endpoint in the example.

I'll add a controller method to ExampleApplication, mapped with @RequestMapping rather than @GetMapping, so it also picks up a forwarded POST after a failure. It returns a ModelAndView named "login". The JSP itself and the view resolver probably still need a look. A test should check that a refused login shows the "login" view with the error, and that a good login still redirects to "/".